The scholarship and scanner screens refer to shared composable icons and labels by meaningless numbered names such as Lambda1 through Lambda4, and local variables use clipped names like elig and bens. Readers cannot tell what each piece renders without opening its definition. These should get descriptive names, with no change to behaviour or appearance.

Right now ScholarshipDetailsContent picks the eligibility and benefits lists by isHindi into locals named elig and bens. Its share button invokes ScholarshipsScreenComposables.Lambda4, which is the Share icon tinted TealNeon. The holder objects for the scholarships and smart scanner screens name every cached composable by position: back arrow, search, clear, share, title, and button labels. The comments even have to explain "Lambda2 alone passes null…". So the names mean nothing and are easy to mix up.

I am doing a pure rename, not inlining the lambdas back at their call sites, because the holders exist to keep one instance of each composable across recompositions. Here that means eligibility and benefits for the locals and ShareIcon for Lambda4. In the other objects, Lambda1–3 become BackIcon, SearchIcon and ClearIcon, and the scanner's entries become Title, BackIcon, StartScanningLabel and OpenDocumentLabel. Every call site in the back button, the search field and the scanner screen has to follow, and the comments have to be updated. The ones that name other entries, like the SearchIcon note on null content description, must point at the new name. Content descriptions, tints and the empty-list behaviour stay exactly as they are. The only check needed is that everything compiles and the screens render and read out the same as before.